Code that only needs a Context for building service intents ties itself to the concrete MelodyApplication class through AppContext.application. That couples plain helpers to the app module. Callers should depend only on the platform Application type, so the helpers stay reusable and free of app-class imports.

Right now RecoveryDialogSupplier.get() reads AppContext.application into a MelodyApplication local. It passes that to BtServiceHelper.createServiceIntent(1037, …) and puts the address extra on the intent. Nothing here uses anything beyond what a plain Application offers, yet the import pulls in com.oplus.melody.MelodyApplication. The same pattern repeats in LeAudioService, DeviceEventSupplier, CommandWithTimeoutSupplier, HearingActionRequest, DetectEarphoneSupplier, BluetoothBroadcastReceiver, ConnectionStateUpdater and EarphoneRepository2. The field on AppContext probably gets widened to android.app.Application, and every reader follows.

I only change the declared type and the import. I keep the local name melodyApplication so the edit stays minimal and behaviour is untouched. Casting at each site would keep the coupling, so it is no better. Before the change lands I still need to check that createServiceIntent and startServiceWithExtra accept Context or Application, not MelodyApplication. A test should confirm the intent built for 1037 still carries param_address unchanged.